Several activities pass a bare literal 0 where an API expects a mode or orientation, such as when building the share popup on the existing-user profile screen. Readers can't tell what the 0 means, and a later change to those values could silently break things. The calls should say what they mean, with behaviour unchanged.

In ExistingUserProfileActivity the share popup is built with new QuickAction(this, 0), then given the "Others" and "Facebook" action items. The second argument selects the popup's orientation, but a raw 0 hides that and ties the call to whatever integer QuickAction uses internally. The same habit shows up elsewhere in the project: Toast durations passed as 0, getSharedPreferences with mode 0, and the same QuickAction call in Search_Create_events. I'm cleaning all of these up together.

I'll pass QuickAction.HORIZONTAL instead of 0. I still need to check that this constant exists on QuickAction and that its value matches the 0 used today, so the popup keeps the same layout. Switching to the other orientation constant would change what users see, so that isn't an option here. There is no logic to test. A quick manual check that the share popup still opens with both items in the same arrangement is enough.